The second image in RoundedImagesBinding is exposed as secondImage. The code that uses this binding expects the field to be called imgPhoto, so it does not compile. Rename the field so callers can reach the photo view by the name they already use.

RoundedImagesBinding takes a RoundedImageView as rootView and a second RoundedImageView, which it keeps in a public final field called secondImage. The caller that fills a photo thumbnail, probably an adapter or a dialog, refers to imgPhoto. That name does not exist, so the caller fails to build. Several other bindings are being aligned with their callers in the same way. Some of them add alias fields that point at the same view or binding, for example SimpleRootBinding's root and FragmentStepChooseDistrictBinding's header and recyclerView. Here I rename outright: the class doc, the field, the constructor parameter and the assignment all change from secondImage to imgPhoto.

I choose a rename over an alias because secondImage looks unused under that name. Before committing to that, I still need to search the project for any remaining reference to secondImage, and for any factory that calls this constructor. The constructor's order and types stay the same. A compile of the calling code is the real check. A small test could build the binding from two views and assert that imgPhoto is the second one passed in and that rootView is the first.